The repository's method for loading the saved payment cards is named `refreshToken`. That name misleads anyone reading the card-confirmation polling, the payment refresh, or the onboarding code. The method should carry a name that says what it actually returns. It should be called the same way everywhere, with no change in behaviour.

In `confirmCard`, the baseline list of cards comes from `repo.refreshToken()`. Each of the eight polls, two seconds apart, also calls it to look for a card id not in the baseline. A failed fetch falls back to an empty list through `getOrNull().orEmpty()`. The same call feeds `refresh()` in the view model and the onboarding `pollChildren` and `loadDetails`. Every one of these callers treats the result as a list of cards, so the name is the only thing wrong. It suggests a token call and makes the polling logic hard to follow.

I'm renaming the repository method to `fetchPaymentMethods` and leaving it still wrapping `apiService.refreshToken()`. Renaming the API interface would spread further, and that layer probably needs a separate look. Other misnamed repository methods get clearer names in the same pass. No logic changes: the baseline rule, the empty-baseline case and the poll count all stay as they are. A test should confirm that a new card id, or any card after an empty baseline, still ends the poll.